The NetLock key-management test never toggles the edit checkbox in the keys list. It also never checks that the key name appears when an existing key is reopened for modification. Regressions in edit mode, or a key name that gets lost between create and modify, could go unnoticed.

The test opens CMDKeyActivity and waits for the empty-history view llnohis to become visible. It then goes straight to btnAddKey to create a key with password "246810". Later it clicks the first list item and asserts only that tvPwdState shows the "effective" string on the modify screen. The cbEdit checkbox is never exercised. The modify screen's etKeyName field is never compared with what was entered, so a broken mapping from the list item back into the detail form would still pass.

I plan to click cbEdit twice before adding a key, entering edit mode and leaving it. That way the toggle code runs on an empty list without changing the rest of the flow, and adding the key still starts from the normal mode. On the modify screen I will assert that etKeyName reads "Tenant". That is probably the name the creation part of the test enters, and I still need to confirm that. A value typed on create should survive into modify.